If the phone rotates while the sleep settings options list (for example the intensity list) is open, the app can crash or show a broken copy of the list. After the screen is re-created it should come back without the list, and the user can open it again.

SleepSettingOptionsDialog takes its title, its items and the selected value only through constructor parameters, and the opener sets onItemSelectedListener afterwards. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if a copy were built, it would have no options and no listener, because those belong to the old screen. Putting the options into arguments would not help, since the listener is a lambda and cannot be saved. The simplest honest behaviour is the one several other dialogs are getting too: the system-made copy closes itself.

So I give each constructor parameter a default value (empty title, empty list, 0). That gives the class a no-argument constructor the system can use. In onCreated, a non-null savedInstanceState means the system made this copy, so I return early with dismiss(), before the items are touched. A test should open the dialog on an activity, recreate the activity, and check that no SleepSettingOptionsDialog is left among the fragments.